Colour constants throughout the game renderers and themes are built with ColorLong.fromArgb. The Go board's last-move marker and outline, the chess, dice, nard and tone palettes, and the tests all call it this way. The wanted outcome is one consistent colour helper used everywhere, with every rendered colour staying exactly as it is today.

In GoBoardRenderer, the last-move marker builds its colours from fixed ARGB longs. When previousStone is 0 the fill is 4279572250L, otherwise it is 4294374120L. When previousStone is 1 an extra outline of 4287398512L is drawn. All three currently go through ColorLong.fromArgb. The palette classics (ClassicColors, ToneDefaults, ChessPalettes, DiceStyles, FrameTheme, NardThemes) and NardThemesTest use the same call.

I'm moving every one of these calls to ColorUtils.fromArgb. I'm not adding a wrapper that keeps ColorLong as an alias, because a wrapper would leave two names for the same job. The literals stay exactly as they are, so the output can only stay identical if ColorUtils.fromArgb packs the colour the same way ColorLong.fromArgb did. That needs a check before I rely on it. The other call sites not covered here also need updating, and a search should turn up none left behind. NardThemesTest already compares a dice baseColor against fromArgb(4294967295L). It should now confirm the value comes out unchanged through the new helper.